The request chain in the to-do list fragment, and the same pattern in many other screens, uses cryptic single-letter RxJava calls and unclear scheduler references. They should read as the standard, readable scheduler and subscribe calls. That way the code is maintainable, and it is clear which thread the network work and the callbacks run on.

Today the getMMList call in NYgddTodoListFragment is chained as .b(rx.c.a_2.c()).a(rx.android.b.a_2.a()).a(new Action1() ...). Its intent is probably: run the request on the IO scheduler, deliver on the Android main thread, then subscribe. But nobody reading it can tell that without guessing, and the names are unclear. I'll express exactly that intent with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names like the sibling files so no new imports are needed. The Action1 body and its onResult((NCResult) o) cast stay untouched, and the url selection based on pos stays as it is.

The same rewrite has to land in every other screen using this pattern: SplashActivity, LoginHistoryActivity, the list fragments, and the rest. Any stragglers would keep the confusing form. I still need to confirm that the odd names really map to subscribeOn, observeOn and subscribe. A quick check should pin down that onResult runs on the main thread and the request runs off it.